The compression helpers leak native zlib memory and can hang. The stream-based deflate and inflate helpers, and the gzip decode helper, never release their compressor, decompressor or gzip stream, so heavy use keeps native memory around until garbage collection. Decompressing a truncated or dictionary-dependent deflate byte array can loop forever. A failed stream inflate also returns a partial result that looks valid. Native resources should be released on every path, without closing the streams the caller passed in. Bad deflate data should end decompression with a failure instead of a hang, and a failed stream inflate should return null.

Right now deflateToStream wraps the caller's OutputStream in a DeflaterOutputStream that builds its own Deflater, calls finish and flush, and stops there. inflateFromStream does the same with an InflaterInputStream. Neither stream is closed. That is correct for the caller, because closing would also close their stream. The cost is that the internally created Deflater or Inflater never gets end() called, so its native zlib state is held until finalization. The gzip decode path creates a GZIPInputStream over its own ByteArrayInputStream and never closes it either, so its inflater lingers too.

I can't close the wrappers, because that would close the caller's streams. So I will create the Deflater and Inflater myself, pass them to the stream constructors, and call end() in a finally block. A stream given an external deflater or inflater does not end it, which is why I have to. The gzip stream is different: it wraps a ByteArrayInputStream we own, so closing it in a finally is harmless. The gin variable needs to move outside the try so the finally can reach it, and the IOException from close is ignored. In inflateFromStream, an IOException currently falls through and returns whatever bytes were collected so far. Returning null makes the failure visible. Callers of inflateFromStream probably need a look to see whether they handle null.

The byte-array inflate loop runs while !inflater.finished(). If the data is truncated, inflate returns 0 with needsInput() true, and the loop never ends. If a preset dictionary is required, needsDictionary() is true and the loop also spins. I will treat a zero-length result in either of those states as a DataFormatException. The surrounding catch should already deal with that type, since inflate() throws it, but I need to confirm the catch really covers it and yields the usual failure result. A zero return with neither flag set can happen when the stream has just finished, so I must not fail on length alone.

Tests should cover several things. Round trips through both stream helpers should still produce the original bytes, and the caller's streams should stay open afterwards. A truncated deflate byte array must make the byte-array decompressor finish with its failure result rather than hang. Corrupt input to inflateFromStream should return null.